When a compressed JPEG is written to `filePath` and the write fails, the output stream can stay open and the caller still gets a path to a file that may be missing or incomplete. The stream should always be released, and a failed write should not report a usable path.

Right now the method compresses the bitmap into `baos`, opens a `FileOutputStream` on `filePath` inside a try block, and calls `baos.writeTo(out)`. Both catch blocks just print the stack trace. Any close of the stream probably happens only on the success path inside the try, so an exception during the write skips it and leaks the file handle. Because `filePath` is left as it was, later code would go on to use a broken or partial file.

I'll initialise `out` to null so a finally block can close it when it is non-null, with its own catch for an `IOException` from `close()`. I'm not switching to try-with-resources, since this file uses the older explicit style. In the `IOException` handler I'll clear `filePath` to an empty string. The earlier catch only prints and is left as it is, and I still need to check how callers treat an empty path. `bitmap.recycle()` still runs afterwards either way. A test should make the write throw, then check that the stream gets closed and that `filePath` comes back empty.